Robolectric UI tests that drive a simulated robot (remote control, robot link, Blockly) leak state from one test to the next. Each one still resets the robot manager and shuts the robot down by hand. The default event bus survives between tests, and Robolectric clears the main looper between tests, so its queued main-thread deliveries get stranded. Teardown should leave every test a clean slate, and be done the same way everywhere.

Right now each UI test's tearDown calls RobotManager.getInstance().reset() and then robot.shutdown(). The same two lines are repeated in RemoteControlTest, RobotLinkTest and BlocklyTest. That cleanup does not touch the EventBus default instance. Robolectric clears the main looper between tests, so any events the old bus has queued for main-thread delivery are stranded, and the next test starts on a bus in a bad state. I could add a bus reset to each tearDown, but that just copies a third line into every class. RobotRadio already owns the link and the robot, so I am giving it a single close method that resets the manager, shuts the robot down and nulls EventBus's static defaultInstance through ReflectionHelpers.

Each test's tearDown then calls radio.close(), and the RobotManager import becomes unused and goes. A fresh bus per test also changes what subscribers see: AppPreferencesTest collects every EventMsg, and events posted during the app's own start can land in its list. It should keep only message id 4018. A test should pin down that later tests still receive events on the fresh bus.